The coverage-probe setup in our instrumented classes fetches its probe arrays through an unclear helper, org.b.a.a.a.e_2.a, rather than through the JaCoCo offline agent runtime. Coverage should be recorded by the JaCoCo agent consistently across every instrumented class so that reports are reliable.

In this file, both the anonymous inner class and the outer RadioGroupCheckedChangeOnSubscribe have a lazy getProbes method. It reads a cached static boolean array and, when that is null, obtains one by calling org.b.a.a.a.e_2.a with a class id, the slash-separated class name and a probe count (5 for the inner class, 8 for the outer). It then caches the result. What that helper is meant to be is unclear. The probe arrays belong to JaCoCo, so the call should go to org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. I keep the ids, names, counts and caching exactly as they are and change only the call target.

The same call appears in many other classes, including the extension files, the dependency-injection modules and the members injector, so they all move to the new target together. A class left calling the old helper would register its probes somewhere else. The JaCoCo agent runtime probably needs to be on the runtime classpath for instrumented builds, and I still need to check that. A test should confirm that the first call returns an array whose length matches the probe count and that later calls return the same cached array.